Two problems in TradePresenter. First, requesting current holding info crashes when the fragment has already been detached from its activity; it should quietly do nothing instead. Second, the account logout GET request drops its parameters (sessionId, fundAccount), so they never reach the server.

In requestCurHoldingBaseInfo, when a fragment is set I call fragment.getActivity().getApplication() directly. The comment even says the fragment must be attached. An async callback or late tap can arrive after detach, and then getActivity() returns null and this throws. The simplest fix is to check getActivity() for null on the fragment branch and return early without sending anything. I could fall back to the activity field, but it is probably null whenever a fragment is used, so returning is cleaner. I'll update the comment to match. The activity branch is left as is. A test should pin that a detached fragment sends no request and does not throw.

The logout call builds a params map but creates the HttpGet with getFormatPostUrlWithDomain, which takes no params. That means sessionId and fundAccount are never sent. Switching to getFormatGetUrlWithDomain with params should put them in the URL. A test should check that the URL carries both values.